The shared fragment pager adapter in com.nordaza.adapter is spelled Pager_Adaoter, a typo of "Adapter", and the misspelling spreads into field names such as pager_adaoter in the activities that use it. The class should be correctly spelled everywhere so the code is easier to read and search, with no change in pager behaviour.

Right now Chuzu_Activity imports com.nordaza.adapter.Pager_Adaoter and keeps a field pager_adaoter. It builds one Chuzu_fragment per page, sets its code, and hands the list to the adapter through setFragments. It then sets the adapter on vp_chuzu. Myreserve_Activity does the same with Yuding_fragment and vp_yuding. Nothing is broken at runtime; the name is simply misspelled, which makes searching for "Adapter" miss it.

I'm renaming the class to Pager_Adapter by moving the file and renaming the constructor. I'm updating the imports, the field types, the constructor calls, and the field names in both activities. I'm not changing setFragments or the FragmentPagerAdapter superclass. Since Java ties the public class name to the file name, the rename and the file move have to happen together, or it won't compile. Any other class that still refers to Pager_Adaoter, in code or in any keep rules, probably needs the same update, so I'll search the whole project for the old spelling. A clean build is the real test. Beyond that, a quick check that both ViewPagers still page through their fragments and stay in sync with their RadioGroups is enough.